Every activity casts the result of findViewById to a view type, such as (Button), (ImageButton) or (Banner). These casts are redundant now that findViewById is generic, and the IDE warns about them throughout. Please remove them so the view lookups read cleanly and the warnings go away.

In onCreate of StartActivity, each lookup wraps findViewById in an explicit cast. The two Banner lookups inside the isPremium block do this, and so do btnstart as a Button and btnadsFree as an ImageButton. Because findViewById probably resolves to the generic form, which infers its return type from the assignment target, every one of these casts is redundant. The same pattern appears in MainActivity, ProjectorActivity, ChooseBackground and ChooseEffects, including the RelativeLayout lookup in ProjectorActivity's saveImage. I am cleaning them all up together so the style stays consistent.

I am dropping the casts and keeping each declared type. Switching to var or view binding would be a larger change than this cleanup calls for. Runtime behaviour does not change. A wrong view type still fails at the assignment with a ClassCastException, and a missing id still returns null. No new test is needed. A successful build, plus the existing screens still wiring their click listeners and hiding banners when premium is on, is enough to confirm it.